When the editor is turned to landscape with the Edit popup open, the slide is still laid out under the popup, which now stands at the side. The slide should sit in the room beside the popup, so it stays visible and usable while formatting shapes.

Right now, after a tab action, the content padding gets the computed top padding on top. On the bottom it gets the tab action height when the orientation is 1 (upright) and zero otherwise. Left and right are always zero. Turned, the popup stands at the side rather than along the bottom, so dropping the bottom padding is correct. Nothing then keeps the slide off the popup's column, and the slide starts at the left edge underneath it.

I'll read the orientation once into an upright flag. When turned, the left padding becomes SpopupResources.getTabbarWidth, with bottom padding zero. Upright stays exactly as before. Using the tab bar width only works if the turned popup really is that wide. So the popup's layout params have to wrap their width in landscape, with rows at the tab bar width, instead of matching the parent; that goes in PopupWindowLayout. A test should rotate to landscape with the Properties tab open and check two things: the Text, Properties and Arrange tabs draw over the rows, and the slide's left edge is at or beyond the popup's right edge.